The BLE scan callback for the instant car-using screen is written against opaque library names: it extends e_2, overrides a method called d() for the scan timeout, and connects through bleManager.a(...). Nobody can tell what these do without digging into the library. Move this callback, and the code that shares it, onto the library's descriptive names (TimeoutScanCallback, onScanTimeout, connect), with no change in behaviour.

Today InstantCarBleScanCallback extends e_2 and overrides d(). That method dismisses the loading dialog and, when bleManager is non-null, calls activity.scanBleDevices(false). When the cached random code check passes, it stores the device and calls bleManager.a(bluetoothDevice, false, bleAuthCallback). The class comment already says what each piece does, but the names say nothing. The library now exposes these same types and methods under readable names. So I change the base class to TimeoutScanCallback, the override to onScanTimeout, and the connect call to connect, keeping the arguments as they are.

This has to happen together with the other users, or the code won't compile. In InstantCarUsingActivity, the static bleManager field becomes BleManager, and bleScanCallback becomes TimeoutScanCallback. The k() and j() calls become isConnected() and getBleService(). InstantArbitrarilyScanCallback gets the same rename. The @Override on onScanTimeout will show at compile time if I misnamed the hook. I'll leave the caching order as it is, since it's out of scope. A test should confirm two things: a scan timeout still dismisses the dialog and triggers the rescan path, and a matching device still starts a connection with autoConnect false.